The hands-free calling views still reach the dashboard card's injection object through its old field name, `HfcDashboardCard.component`. That object is now exposed as `HfcDashboardCard.injector`. The quick view should be injected through the current name so it builds and fills its presenter like the other calling views.

Right now the `HfcQuickView` constructor calls `HfcDashboardCard.component.inject(this)`, then assigns `presenter.view`, then inflates the layout to find the phone text view. The injection object is now reached as `HfcDashboardCard.injector`. The phone and main info blocks and the new route handler all inject through that name, so this reference is probably the one keeping the quick view from compiling against the card.

The fix is only the rename. A compatibility alias on the card would also work, but two names for one object invite drift, so I am not adding one. The order has to stay as it is: injection runs before `presenter.view` is set, because `presenter` is null until injected. The comment about what must exist before construction should name `injector` too. I still need to search the project for any other `component.inject` callers. A test should build the quick view after the card is set up and check that `presenter.view` is the view itself.